If the screen behind one of our presenters is closed while a network request is still running, the reply can arrive after the view has been detached. The success and error callbacks then call methods on a view field that is now null, which can crash the app. The request also keeps running for a screen nobody is looking at. After detaching, no pending reply or error should reach the presenter's view. Attaching again and making new requests must still work. This affects the associated-account presenter and the other presenters built the same way.

Right now each method in AssociatedAccountPresenter (sendMsg, judgeMsg, sendBindLogin) builds a Retrofit observable. It subscribes on Schedulers.io(), observes on the main thread, and subscribes with two anonymous Action1 callbacks. The Subscription that subscribe returns is thrown away. detachView only sets view to null, and its own comment says the callbacks read that field when they run, not when the request starts. So a reply that lands after detach dereferences null in view.showMsg, view.showjudgeMsg, view.showBindLogin or view.throwable.

The code itself hints at one fix: add a null check on view inside every callback. I don't want that. It has to be repeated in six places in this presenter, it is easy to forget in the next method someone writes, and the request still runs to completion for a screen that is gone. The cleaner fix is to keep each Subscription in a CompositeSubscription field and cancel them all in detachView. I use clear() rather than unsubscribe(). After unsubscribe() the composite is dead, and anything added later would be unsubscribed at once, which breaks a presenter that is attached again. clear() cancels what is pending and leaves the composite usable.

Timing is the main edge case. detachView runs on the main thread, and delivery also happens on the main thread through observeOn. So a callback cannot run in the middle of detachView. Once cleared, a result already queued for the main thread should probably be dropped, because observeOn checks whether the subscriber is still subscribed before emitting. That is worth confirming. The order of nulling view and clearing does not matter for the same reason. Detaching with nothing pending, or detaching twice, is harmless, because clear() on an empty composite does nothing. A request that finishes normally leaves its finished subscription in the composite until the next clear, which is fine at this scale. The comment in detachView should now describe the cancellation. The same pattern must go into RegisterPresenter, ForgotPasswordAPresenter, ForgotPasswordBPresenter, ConfirmRegisterPresenter and the other presenters built this way, so they stay consistent.

A test should use a service stub whose observable emits only when the test allows it. It should start a request, call detachView, then let the observable emit a result and also an error. The view mock must receive nothing and nothing must throw. A second test should attach, detach, attach again, fire a request, and check that the reply reaches the new view. That pins down clear() over unsubscribe().